The courier's delivery-issues flow has a state and a model, and it already has its two bottom sections: "will deliver later" and "confirm delivery later". But no screen puts them together. There is no card with a titled top bar, a back action and the right bottom content, so the flow cannot be shown the way the other delivery screens are. I want an issues screen in the same style as the call-status screen. Its title reads "Проблемы с доставкой" / "Delivery issues". Back leaves the screen. The bottom content must match whether the screen is editable or read-only.

DeliveryScreens already hosts screens such as CallStatusCard. Each one follows the same shape. It opens a restart group and works out dirty bits for the state and the optional view model. When the view model is defaulted it treats it as null. It skips when nothing changed, and on the way out it registers a ScreenRestart with its own kind. The issues flow has no such entry. ContentLambda can draw WillDeliverLaterSection (variant 0) and ConfirmDeliveryLaterBlock (variant 1), but nothing calls it. ContentLambda is also typed against an issues state class that does not match the SelectionIssuesScreenState the model actually uses, so the two have to line up.

I'll add the new screen as a sibling of CallStatusCard and copy its pattern rather than invent a lighter one. Restarts, skipping and default parameters then behave the same as on every other delivery screen. It resolves the navigator from the current scope and remembers it. That remembered value is recomputed only when the scope changes, so it is not fetched on every recomposition. The Scaffold gets the card background modifier, the secondary bar background, the localized title, a background colour and an empty actions slot. The back click, the bottom content and the body go in as well.

The bottom content has three cases. When the screen is read-only and the delivery date is not empty, it shows the read-only section. When the screen is editable, it always shows the confirm block. When it is read-only with no date, it shows nothing. Each branch gets its own replace group, and each branch that draws gets its own remembered-lambda key. That way, switching modes replaces the bottom slot instead of reusing a lambda that closes over the wrong variant. The empty branch still opens and closes a group, so the group structure stays stable.

The back action is a remembered click that pops the model's router. It is rebuilt only when the view model's dirty bits report a change. When the screen is drawn without a model, the click does nothing instead of failing. The state needs a read-only flag. Nothing in the model or its route sets such a mode yet, so it defaults to false and the screen stays editable for now.

Several other pieces have to change with it:
- ScreenRestart needs a kind 7 that casts back to SelectionIssuesScreenState and SelectionIssuesScreenModel.
- ContentLambda moves to SelectionIssuesScreenState and to the shouldExecute call the screens use.
- ThemeColors needs a background accessor for this card.
- The title needs a Russian and English string entry.
- DeliveryScreenSingletons needs an empty top-bar actions lambda.
- A click class with a kind for this back action is needed.

The Scaffold call's trailing flag words should probably be checked against how CallStatusCard passes them, since a wrong mask shows up only as subtle skipping bugs.

Tests should cover each of the three bottom-content cases, including that read-only with an empty date draws no bottom section. Back should pop the router when a model is present and do nothing without one. The title should resolve in both languages. A forced recomposition through the restart scope should redraw the screen with the same state and model. Toggling the read-only flag should swap the bottom content cleanly.